In the Zero Sample Remark screen's toolbar setup, the left toolbar button shows a back icon but its local variable is named as a menu button. That misleads readers. The name should match what the button actually is and does, in line with similar naming cleanup across sibling activities.

In setUpToolBar, the ImageButton found at R.id.tool_leftbtn is held in a local called btn_menu. It gets the icon_back drawable, and its click listener handles going back from the "Zero Sample Remark" screen. The name probably survives from a screen where this button opened a menu. Anyone reading the listener would expect menu behaviour that isn't there. The same kind of misleading local names (cityAdapter for labs and remarks, socialAsistModel for districts) are being fixed in the sibling activities at the same time, so this fits that sweep.

I'll rename the local to btn_back at its declaration, the background call and the setOnClickListener call. The view id stays as it is because layouts may share it, and the listener body doesn't change. The local is scoped to this method, so no other references need updating. Behaviour is unchanged, so no new test is needed. It only needs to compile, and the back button should still work as before.